Loading keyword suggestions in the keyword input screen can fail or crash. The cause is that the suggestions LiveData is updated from work that runs off the main thread, for both the cached results and the remote results. Suggestions should appear reliably from either source without a threading error.

In KeywordInputActivityViewModel, keywordSuggestions is assigned through `.value` in two places. One is inside the callback that reads the cached keywords. The other is inside the handler for the fetched kids, which also calls roomDao?.insertAll. Both paths touch Room, so they probably run on a background thread. LiveData's setValue asserts that it is on the main thread and throws otherwise. Switching both assignments to postValue hands the update to the main thread from any thread. I prefer that to wrapping the work in a main-thread dispatch, because the Room insert should stay off the main thread anyway.

The `>= 20` guards and the subList(0, 20) truncation stay as they are. One edge case is that postValue is asynchronous. If the cache and the remote result arrive close together, only the latest posted value may be delivered, which is acceptable here. A test should cover both paths. It should check that with 20 or more items from a background thread the observer receives exactly 20, and that with fewer than 20 it receives nothing.